The trains trip search screen no longer builds against the shared code it depends on. The application component accessor, the view-model factory helper, the trains search-form config, the search form's view id, the web view fragment's callbacks and state fields, and the parameter names of the screen's own intents have all been renamed or reshaped elsewhere. The screen is still written against the old names. It needs to compile again and behave exactly as before: deeplink search, the search form, and wiring to the embedded trains web view (bottom sheet, close, date updates, order-flow state). Without this the app cannot ship the trains vertical.

Today `TrainsTripSearchFragment` gets its embedded web view fragment through `binding.webViewContent.getFragment()`. It builds its view-model factory with `ViewModelFactoryProvider.createFactory` and injects itself through `appComponent`. It configures the form with `getTrainsConfig()` on `binding.searchForm`. It registers web view callbacks through `setOnBottomSheetToggled`, `setOnCloseWebView` and `setOnUpdateDate`. Each of those now has a different shape in the code around it. `TrainsWebViewFragment` exposes `onBottomSheetToggled`, `onCloseWebView` and `onUpdateDate` as plain `var` properties. The factory helper is `provide`. The component is reached through `App.from(...).applicationComponent`. The sibling fragments and `TrainsWebViewActivity` are being moved to the same names, so this fragment is the one left behind.

Most of the fix is mechanical renaming, so I want it to change nothing beyond names. For the web view fragment lookup I'll do what `TrainsWebViewActivity` is switching to, with `childFragmentManager` in place of its `supportFragmentManager`: `childFragmentManager.findFragmentById(R.id.web_view_content)` with a cast to `TrainsWebViewFragment`. The getter still looks the fragment up on every access, as it does now. If the container is empty or holds something else, the hard cast throws, and the current code already assumes the fragment is there. The search form view binding is now `viewSearchForm`. The direct uses in `setUpTripForm`, `bindSearchForm` and the `IndicateEmptyDirections` event all move together. The config becomes the `TRAINS_CONFIG` value instead of a function call.

The callback wiring has one subtle point. `setUpWebViewFragment` runs inside `with(webViewFragment)`, and the web view fragment now has properties called `onBottomSheetToggled` and the like. A bare `::onBottomSheetToggled` in that scope would probably resolve to the web view fragment's own property rather than my handler. So I'll qualify each reference with `this@TrainsTripSearchFragment` and assign it to the property. This also applies to `reloadSerp` and `changeDatesFromWebView`. I'd rather keep the `with` block and qualify the references than take it apart, because the flow collection below it also relies on the receiver for `viewStateFlow`.

`onUpdateDate` is now typed `(Pair<Date, Date?>) -> Unit`, so `changeDatesFromWebView` has to accept that pair. Its signature still needs a look to confirm it matches, or the method reference won't compile. In the state pipeline, the web view state field is now `isInOrderFlow`. The mapping, `distinctUntilChanged` and collection only while STARTED stay the same. Repeated pairs are still dropped before reaching the view model.

The screen's intents have renamed parameters as well. `OnSearchDeeplink` takes `stationFrom` and `stationTo`. `OnTrainsWebViewFragmentViewStateUpdate` takes `state` and `isInOrderFlow`. I'll pass the same values under the new names. The injection order in `onAttach` stays as it is: inject first, then `super.onAttach`. The comment explains why: the lazy factory reads the lateinit `viewModelFactory`.

The main check is that the module compiles and nothing else changes. A test should confirm three things. A deeplink bundle still produces an `OnSearchDeeplink` with the right stations and dates. A date update from the web view still reaches `changeDatesFromWebView`, including a null backward date. A change in the web view's state or order flag still produces exactly one view-model intent each time the pair changes. A UI test that closes the web view and sees the results page reload would also cover the close callback wiring.